The InsideParentFragment base class has small readability problems. A Handler is copied into a local variable that adds nothing, and a View local is named after the findViewById method. I want these cleaned up without any change in behaviour, so the fragment code is easier to read and maintain.

When there is no initial config, getInitConfig copies the handler field into a local itsHandler just to pass it to makeConsulta. That alias does no work, so I will pass handler directly. In setEnabledId, the result of activity.findViewById(id) is stored in a local called findViewById. That reads like a method call at the point where setEnabled is invoked, so I will call it view. Both edits are pure renames or inlines. The IllegalStateException and NullPointerException catch blocks and their log messages stay as they are.

I am not moving the lookup into a helper or changing how the null activity or view is handled. That would change what the method does and what it logs, and this is a readability pass only. The same kind of cleanup is happening in the sibling classes, such as clearer parameter names and dropping == true comparisons, so this file should match them. No new test is needed. The existing behaviour of setEnabledId, including the warning logged for a missing view, should still hold.